The Split payment serializer depends on project-local helpers (ComposeUtils2, EatsComposeUtils, a lowercase `StringSerializer.instance`, `addClassAnnotation`) for things kotlinx.serialization already provides. This makes the serializer harder to read and brittle whenever those helpers change or go away. It should rely only on the library's standard serializer API: the built-in string serializer, the library's nullable wrapping, its empty type-parameter array, and its class-annotation call on the descriptor. Field order, nullability of `epmaPaymentToken`, and the discriminator annotation with value 28 must stay the same. Other generated serializers in the project are being brought in line the same way.

Today `SplitPaymentSerializer` builds a descriptor with four elements: id, costForCustomer, donorPaymentMethodId, epmaPaymentToken. It attaches `DiscriminatorAnnotationImpl(28)` through `addClassAnnotation`. It gets the string serializer from `StringSerializer.instance`. It marks element 3 nullable in `childSerializers()` with `ComposeUtils2.unwrapSerializer`, and it returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. It is unclear what those helper classes do beyond this, and the name `unwrapSerializer` suggests the opposite of what the call site needs. The comments in the sibling serializers say the wrapped elements are decoded as nullable, so the intent is plainly "make nullable".

I'll point each use at the kotlinx.serialization equivalent. The string serializer becomes `StringSerializer.INSTANCE` in `childSerializers()`, in the element-3 decode, and in the element-3 encode. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation goes through `pushClassAnnotation` on the generated descriptor.

Keeping the project helpers and only renaming them would leave the indirection in place. Going straight to the library matches what the compiler plugin itself emits, so the file reads like every other generated serializer. The same substitutions apply across the sibling serializers, including ViewSerializer, PinMoveRequestSerializer and PlaceFeedbackPostRequestSerializer, so I'll keep the pattern identical everywhere. Each file needs imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, plus `IntSerializer` where ints appear.

Some behaviour must not move. Array positions 0 to 3 in `childSerializers()` still map to element indices, and element 1 still comes from `Split.childSerializers[1]`. Encoding still writes all four elements, with element 3 written through the nullable encode call. The discriminator value stays 28.

`getNullable` on an already-nullable serializer returns it as is, so wrapping twice can't happen. I still need to check that nothing else in the project calls `StringSerializer.instance` or the old helpers before removing them. While here I notice the element-3 decode uses `decodeSerializableElement` rather than the nullable variant that the encode side uses. That mismatch deserves a separate look; it is not something to paper over.

A test should do four things. It should round-trip a Split with a null `epmaPaymentToken` and with a non-null one. It should assert that `childSerializers()[3].getDescriptor().isNullable()` is true. It should check that `typeParametersSerializers()` is empty. It should confirm that the descriptor's annotations still contain a `DiscriminatorAnnotationImpl` with value 28 and that the element names stay in their fixed order.